The loop in WeatherFragment that builds the background drawer rows uses opaque local names like l1, t1, i1, b1, c1 and blitem. Because of this it is hard to tell which value is the label, the temperature, the icon, the background or the text color. I want readable names so the code is easier to maintain, with no change in behavior.

For each WeatherViewModel in data, the loop substitutes a default model for null entries. It then builds a "city, state" string, reads the temperature through getTemp with WeatherList.tempScale, and looks up the icon from ciMap. It also gets the background and upper text color from the code. These five values are passed positionally to BgDrawerListItem. With names like l1 and i1, a reader cannot check the argument order against the constructor without opening it, which is where a swap could slip in.

I am only renaming these locals: cityLabel, temperature, iconRes, backgroundRes, textColorRes, and drawerItem for the row. The expressions, the null-to-default handling, the `!!` assertions on code and the ciMap lookup, and the positional argument order all stay exactly as they are. Named arguments might read better, but they depend on the constructor's parameter names, and I want to keep this a pure rename. The existing comment about non-null numeric codes still applies, so it stays. There is nothing new to test. Any existing drawer test should pass unchanged.